A freshly created PurchasedCourseBinding leaves its course name and feature texts empty until something marks it dirty and calls executeBindings by hand. A model assigned right after construction should show up on its own, without callers or tests forcing a rebind.

Today DataBindingBase only stores its views and declares the abstract hasPendingBindings and executeBindings. Nothing schedules a first pass. The test has to set binding.mDirtyFlags = 1 and call executeBindings itself before the texts fill in. I want the base class to offer a small hook, requestRebind. It posts to the main Looper's Handler and, on that later turn, runs executeBindings only if hasPendingBindings is true. Posting rather than executing inline matters: the constructor runs before courseModel is assigned, so an immediate pass would bind nothing. If no binding is pending by the time the post runs, the pass is skipped.

PurchasedCourseBinding's constructor then sets mDirtyFlags to 0x2L under synchronized(this) and calls requestRebind. I still need to check that 0x2L covers every field in its executeBindings and that bindings built off the main thread behave. The test should drop the manual flag and call, idle the main Looper via Robolectric, and then assert that hasPendingBindings is false and the course name reads "Algebra".